The login screen's request and dialog helpers use confusing local names. The password parameter is `pasd`. The Android device ID is held in a variable called `UUID`, which reads like the Java class. The tip dialog takes `textstr` and `type`, though the value is a server status code (300 or 301), and "type" is also a key in the login request body. Sibling screens such as the phone-binding dialog already say `msg` and `status`. The names here should match that, so the code is easier to follow. Nothing the user sees or the server receives should change.

Right now `LoginByPassword`, `CodeLogin` and `BindDevice` each read `Settings.Secure.ANDROID_ID` into a local named `UUID`. They then post it as "device". The two JSON login calls also send the DEVICE_ID header. `LoginByPassword` takes the password as `pasd`. `ShowDialog(String textstr, int type)` inflates the tip dialog. It shows the cancel button only when `type==300`, and on confirm at 300 it calls `BindDevice` with whatever is in `ed_login_phone`. For any other value only the confirm button appears, and confirming just closes the dialog.

Nothing here is broken at runtime; the problem is reading it. `UUID` in capitals looks like the `java.util.UUID` class, not an ANDROID_ID string. `pasd` is an unclear abbreviation. `type` is the worst one. The same methods put a "type" key (always 1) into the request body, so a reader can easily mix up the dialog's branching value with that field. The value is really the status code from the login response. The phone-binding dialog elsewhere already calls it `status` and the text `msg`, and the search-result screen is moving from `type` to `courseType` for the same reason.

My plan is a pure rename. `pasd` becomes `password`, each `UUID` becomes `deviceId`, and `ShowDialog`'s parameters become `msg` and `status`. I am deliberately leaving several things alone. The `addHeader("DEVICE_ID", ...)` lines still call `Settings.Secure.getString` a second time. Passing `deviceId` there would give the same value, but the header code is left untouched for now. I also won't rename the methods themselves to lowerCamelCase, because that reaches into the click handlers and callbacks that invoke them. That is a wider change than this naming cleanup needs. The JSON keys "password", "device", "phone" and "type", the value 1, the endpoints and the "设备号" log prefix all stay exactly as they are.

There are a few things to check while doing it. `status` is read inside the anonymous `OnClickListener` in `ShowDialog`, so it must stay effectively final. It is never reassigned, so that holds. I need to make sure no field named `deviceId`, `password`, `msg` or `status` exists in this activity. A local or parameter with that name would silently shadow it; the `type` parameter may already be doing that, which is unclear. I also need to confirm that no reference to the old names stays behind in the method bodies. Inside `ShowDialog`, both the visibility check and the confirm branch must switch to `status` together. If one is missed it will fail to compile, which is a useful safety net.

Other screens are getting the same kind of cleanup, so this file should follow their conventions. The search screens rename `params1` to `params`, the new-password screen renames `phones` to `phone`, and the phone-binding dialog takes on the layout ids as variable names. The tip dialog here already uses `tv_tips_concent`, `button_dialog_yes` and `button_dialog_no`, so only its parameters need to change.

Since behaviour must not change, a test should pin down what goes out and what the dialog does. The password-login body should still carry "password", "device" (the ANDROID_ID), "phone" and "type" 1, and the code login should do the same with "code". The bind request should still post "device", "phone" and "tab" "app". `ShowDialog` with 300 should show the cancel button, and confirming should trigger the bind with the current phone field. With 301 the cancel button should be hidden, and confirming should only dismiss the dialog.